In the absence-request history list, a row whose absence type is not morning, noon or full keeps showing the type text of whatever row was shown in that recycled view before. Such rows should show an empty type. Today they mislabel the request.

In getView, the adapter sets tvAbsentType through a chain of case-insensitive checks on getAbsenceType(): "morning", "noon" and "full" each map to a string resource. Any other value falls through, and the TextView is never touched. Because ListView recycles row views, a recycled row then keeps the previous row's type label. The comment above the chain even admits this. The fix is to add a final else that sets the text to an empty string and to update the comment to match. I am not mapping unknown types to a new label, because there is no resource for that. Blank is the honest display.

Two edge cases remain. A null absence type would still throw in equalsIgnoreCase, and this fix does not address that. The same recycling risk probably applies to other conditionally set fields, such as the date and the color status, so those still need a look. A test should bind a "full" row, then rebind the same view with an unknown type and check that the type text is empty.